On tablets, a yellow-pages company with branches gives no way to open its branch list. The tablet start screen also has no cart button and no cart count, though the phone header bar has both. Tablet users should get the same features. Tapping a company's branches in the details pane should show the branch list in the left pane, with the details pane closed, so that a chosen branch's details open on the right. A new search should then leave the branch list. The tablet bar should also open the cart and show the current item count.

Today the tablet activity sets up the settings button and the map and pages list, but it has nothing for the cart. The phone header bar fetches the cart count in its own onResume through GetItemCountTask. On tablets the details pane opens on the right over the map, and help and route details open on the left. The branch list, a ResultWhitePagesListFragment with setIsBranch(true), can only get into the left pane by hand, which is what the current test does. The yellow-pages details page is going to gain a branches row that fetches the branches and calls openBranches on the activity. The base activity's openBranches will start a separate BranchesActivity. That fits phones, but it is wrong on a tablet, where the list belongs in the left pane beside the map.

So the tablet activity overrides openBranches. It closes whatever is showing in overlay_content_left and overlay_content_right, then adds the branch list to the left pane on the back stack. The details pane has to go so that a tapped branch can open its own details on the right, and the same goes for a help or route fragment on the left. For each pane I remove the shown fragment and pop the back stack. Those panes are normally added with addToBackStack, so popping keeps the stack in step with what is visible. I should check that every path into those panes really adds a back stack entry. If one does not, the pop would undo an unrelated transaction.

A new search has to drop the branch list, and also any branch details opened over it. I keep the id that commit() returns for the branch list's transaction in branchesEntry. In dataIsReadyForLoading, if the left pane holds a ResultWhitePagesListFragment, I pop to that id with POP_BACK_STACK_INCLUSIVE. This clears the list and everything added after it in one step, so I don't have to count entries. The instanceof check keeps a stale branchesEntry from popping anything once the list is already gone. Counting on the fragment's class is a little loose if the white pages list is ever put in that pane for another reason. Probably worth a look.

For the cart I want one source for the count logic rather than a copy. I pull the header bar's call into a static HeaderBarFragment.showCartCount(activity, textView) and call it from the tablet's onResume with tablet_cart_count. GetItemCountTask leaves the view alone when the cart is empty, so the helper hides the view first. Otherwise a count from an earlier visit would stay on screen. The tablet_cart button starts MyMarketActivity. The tablet layout needs both views, which I still have to add.

Other parts change too. BaseActivity gets the default openBranches, and the listener interface needs the method. A BranchesResponseListener stores the response on the application and calls openBranches, or shows the error dialog if the request fails. The details page gets the branches row. While I'm there, the category row search passes the stored where_search preference instead of null.

The tests should pin down these points. Clicking the cart button starts MyMarketActivity. Tapping the "Filialen" row in the details pane puts the branch list on the left with the right pane empty, the radio group unchecked, and only the branch markers on the map. Tapping a branch opens its details on the right while the list stays on the left. A fresh search leaves the left pane empty again.